The terms-acceptance test drives its screen with performClick on the checkbox, the accept button and the close button. That call fires a view's click listener even when no user could touch the view: hidden, not laid out, or disabled. So the test can pass on a screen a real user could not get through. It should press these controls the way a user would, so a hidden or unreachable control makes the test fail instead of passing quietly.

Right now the test finds R.id.checkbox as a CheckBox and calls performClick, checks that btn_action became enabled, calls performClick on it, waits for the title to read label_all_terms_accepted_approved, checks that terms "11" and "12" were sent, and then calls performClick on btn_close and expects the activity to finish. performClick skips every check a real touch would meet, so a control that is gone, has zero size, or sits behind something still responds. The other screen tests are moving to a shared tap helper in the signin package's Views, next to the existing Views.click. I'll use that here too so every test goes by one rule about what counts as tappable, rather than each test having its own checks. Casting to CheckBox is no longer needed, because findViewById can infer the type from the helper's parameter, so the CheckBox import goes.

The assertFalse on accept.isEnabled before the checkbox tap stays as it is. The real test is that tapping the checkbox enables the button and that the tap on accept goes through. btn_close only shows once the done title is shown, which the waitFor already covers. In other tests a view had to be laid out first, with a looper idle or a wait for a non-zero height. That probably isn't needed here, because the screen is already drawn by then, but a failed tap on btn_close would be the first thing to check. The test should still pin down the two term codes and that the screen finishes.